The agenda gives no way to tell whether a day is overbooked. I'd like to see how many minutes a day's events and timed tasks already take, and whether the day's open work fits around them. It should be possible to narrow that to the more important tasks. Two more things are missing. Clearing out finished tasks means deleting them one by one. A logged work session that ran longer or shorter than recorded can only be deleted, not corrected. Fixing these keeps the plan honest and the task list tidy without hand edits.

The store already has what I need for planning. `busyOn(dateKey)` returns a day's busy intervals sorted by start. `workWindow` gives the working bounds, `blockMinutes` gives a task's length, and `findFreeStart` searches the window for slots. Nothing adds these up. The simple figure, total scheduled minutes, is just the sum of `busyOn` lengths. Overlaps count twice there, and I'll document that rather than hide it.

The feasibility figure needs more care. I take the open tasks for the day, keyed on `scheduled ?: due` and filtered by `priorityRank(priority) <= maxRank`, so a rank of 3 takes everything. Timed tasks keep their slot and count in full. Untimed tasks can only use free minutes inside the work window. I get those free minutes by walking the sorted busy list with a cursor that starts at the window's start, so overlapping intervals merge instead of being subtracted twice. Intervals that begin before the window just advance the cursor. Gaps are clipped to the window end, and each piece is floored at zero so an interval past the end cannot make the total negative. The feasible amount is the timed minutes plus the smaller of the untimed minutes and the free minutes. I return that alongside the total in a small value type, so the UI can show "x of y fits".

Bulk removal of done tasks should go through `deleteTask` for each one, not a single `removeAll` on the list. `deleteTask` already clears priority links and `blockedBy` references and calls `touch()`, and routing through it means any other per-task cleanup it does applies too. I collect the ids first so I never modify the list I am iterating.

Adjusting a session mirrors `deleteSession`. The new length is clamped to at least 1 minute. The linked task's `spent` moves by the difference between the new and old length and never drops below zero. Then the session is updated and `touch()` runs.

Tests should cover free-minute counting when busy intervals overlap, start before the window or run past its end. They should check that untimed work beyond the free minutes is capped and that the rank filter is respected. They should confirm that no done tasks remain after bulk removal and that links to them are gone. Finally, adjusting a session should shift `spent` by exactly the difference, honour the 1-minute floor, and never push `spent` below zero.